The recommendations list has two failures around store links. A recommendation whose play-store link is an empty string still shows its download button, because any non-null string counts as a usable link. Tapping the download button for a link that no installed app can open, for example a market link on a device with no store app, makes the whole screen fail instead of doing nothing. The wanted behaviour: an empty link shows no download button, and a tap on a link nothing can handle is ignored so the list stays up. This should be covered by a test.

In RecommendationsAdapter, the view holder decides whether a link is valid by checking that the string is non-null and that Uri.parse returns non-null. Uri.parse does not check syntax, so that check passes for any non-null string, including an empty one, and the button becomes VISIBLE. The click listener builds an ACTION_VIEW intent and calls mContext.startActivity directly. The existing comment already says this throws when no app handles the link, and it throws ActivityNotFoundException out of the click, taking the activity down.

For validity I can require that the parsed Uri has a scheme. An empty string has none, while https and market links do, so well-formed links still show the button. A stricter URL pattern check would reject market links, which are valid here. For the click I can catch ActivityNotFoundException and log it. Checking resolveActivity first would be the other option, but on newer Android versions package visibility rules can make that report false negatives. The try/catch is narrower and always correct. The comments next to both spots need updating so they no longer describe the old behaviour.

The test belongs in RecommendationsActivityTest. It loads the stub app settings JSON and sets the first recommendation's recommendation_play_store_link to "" and the second's to a market link. It installs those settings through AppConfig and turns on Robolectric's checkActivities so that an unresolvable intent throws, the way it does on a real device. It then lays out the recycler view and asserts that the first row's download button is GONE. Finally it clicks the second row's button and asserts that no activity was started. That proves the click neither crashes nor launches anything.